In the wand devices fragment, the BLE debug collector of `wandManager.wandUpdated` is tied to the fragment's own lifecycle, not its view's. After the view is destroyed or recreated (e.g. back stack navigation), it can touch stale views and adapters, or stack duplicate collectors. It should run only while the view is alive.

Right now the `wandUpdated` flow goes through `flowWithLifecycle(lifecycle, STARTED)` and `launchIn(lifecycleScope)`, both from the fragment itself. Its `onEach` clears `scanAdapter.connectingResult`, calls `clearScanAndLabels()` and so on, which is view-bound work. A fragment can outlive its view: when it sits on the back stack, the view is destroyed but the fragment isn't. So the coroutine survives in `lifecycleScope`. If this setup runs again when the view is recreated, which is likely, a second collector is added and the old one keeps holding the previous adapter and views. Emissions in between could also hit torn-down UI.

The fix is to use `viewLifecycleOwner.lifecycle` for the gating and `viewLifecycleOwner.lifecycleScope` for the launch. I want both, not just one. Swapping only the scope still gates on the fragment's STARTED state. Swapping only the gating still leaks the job in the fragment scope. Other collectors in this fragment probably need the same review. A test should navigate away and back, emit on `wandUpdated`, and check that the handler runs once against the current view and not at all while the view is gone.